Broadcast receivers in the app need to be registered with an exported or not-exported flag, which Android 13 and later apply. The shared colour/permission/receiver helper should accept that flag, work on older devices too, and keep existing colour and permission calls unchanged.

Today ContextColorUtils and ColorCompat are both plain typealiases for androidx ContextCompat. Callers can only use whatever registerReceiver overloads the bundled core library offers. The flags-taking form is a core 1.9+ API, and it is probably not available at the version in use. An alias can't add a member, so I'm turning ContextColorUtils into a small object. It forwards getColor, getColorStateList and checkSelfPermission to ContextCompat, and adds a four-argument registerReceiver. ColorCompat then aliases the object instead of ContextCompat, so both names keep resolving to the same thing.

On SDK_INT 33 and above, registerReceiver passes the flags straight to Context.registerReceiver. Below that, it uses the two-argument call and the flags are not applied. Per the comment, 2 means exported and 4 means not exported.

Any call site that uses some other ContextCompat member through either alias will stop compiling. I still need to go through the usages. Tests should cover the 33 boundary: flags are forwarded at 33 and above and dropped at 32. They should also check that the colour and permission methods return what ContextCompat returns.